The dialog helper class and several custom widgets still put explicit casts such as (TextView) or (LinearLayout) on every findViewById call. The generic signature of findViewById already infers the target type from the assignment, so these casts are redundant. They add noise, and lint or the IDE flags them as redundant-cast warnings throughout the dialog and keyboard code. I'd like them cleaned up across the affected views so the code reads plainly and the warnings go away. No behaviour should change: the same views are found, wired and shown exactly as they are today.

Across the dialog helper, almost every dialog builder inflates a layout and then pulls child views out with findViewById, wrapping each call in a cast to TextView, LinearLayout or FrameLayout. This covers the tips dialog, the new-action dialog, the agreement/privacy dialog, the location prompt, the remarks dialog, the clock success, fail and detail dialogs, and the per-row item views in the clock detail list. A few lines in the same methods already skip the cast, for example layout_checked, iv_checked and et_remarks. That mix shows the project builds against an SDK where findViewById is generic (<T extends View> T), so the cast-free form compiles there.

The problem is purely stylistic. Each cast repeats the declared type of the local, and the tooling reports every one as redundant. That buries real warnings and makes the older methods look different from the newer lines beside them. Nothing misbehaves at runtime today.

I'll drop the cast and rely on type inference from the assignment target. I'm not switching to view binding or a helper lookup method, even though the repetition invites one. Either would change how views are obtained and touch layouts or build configuration, which is far more than this cleanup warrants. Keeping findViewById keeps each edit mechanical and easy to review. The same treatment goes to the other classes that share the pattern: KeyboardView's tvInputList and ll_del/tvOk, ConditionPopupWindow, BuildInputView, StickyLoadMoreListView's footer children, ConditionInputView, FilterPopupWindowManager (including the ScrollGridview lookup by showsID[menuID]), and TelKeyboardView. That way the codebase ends up consistent.

There are a few edge cases to watch. Inference only works when the call is assigned straight to a typed variable or field, or passed where the parameter type pins T. Array element assignments like tvInputList[0] and fields like mLabLoadMore still infer from their declared types. A lookup used directly as an expression would not, for example v.findViewById(textID[menuID]).setVisibility(...) in FilterPopupWindowManager. That one works today only because setVisibility is a View method, so I leave it as is. I also leave alone the casts that are not findViewById results, such as the (RelativeLayout) on the inflate result in StickyLoadMoreListView and the (Activity) context cast in TelKeyboardView. Those are real narrowing casts, not redundant ones. The runtime check is only deferred, not lost. A layout id bound to the wrong view type would still throw ClassCastException at the assignment through the compiler-inserted checkcast, so failure behaviour stays the same.

Nothing else has to change. No layouts, ids, listeners or dialog flags are touched. The comments about empty titles, type "0" meaning on-duty, status "3" rows hiding location, and isNeedHandle stay accurate because the logic around them is untouched. I should confirm the compile SDK is at least the level where findViewById became generic, which the existing uncast lines suggest. I also need to confirm no module compiles this code with an older target.

Testing is mostly a compile check plus a lint pass to show the redundant-cast warnings are gone. A quick smoke run of a couple of dialogs, say the tips dialog with an empty and a non-empty title and the clock detail dialog with records, would confirm the views still resolve and behave as before. There is no new logic to pin down beyond "it builds and behaves identically".